When a futures setup configures the funds block (moneyWt) with only two rows, such as 权益 and 可用, the 止损止盈 order page (802320) breaks when it fills in the funds area. That happens once the funds page has fetched the account's funds. The page should instead show the two configured rows with their values, and the third label should simply go unused.

In PbTradeZSOrderViewHolder, the funds refresh loops over every label view in mZJConfigTexts, which holds three. For each row index it reads the record from mTradeOrderMgr.m_ZJDataList. The existing comment says outright that the list must hold at least as many records as there are labels, and that a shorter list throws. With a moneyWt config of icount 2, the list probably holds only two records, so get(2) fails. I could pad the list to three in the manager, or fill in a dummy record. But that would put empty titles on screen and spread the change to wherever the list is built. Bounding the loop by both lengths is the smallest fix. Rows past the end of the list are left untouched, and the comment should be updated to describe the early stop. Any other code that indexes the list by label position, such as the requestCC handling, probably deserves a look too.

For the test, I start the app in its own sandbox package so this config change doesn't leak into other tests. I put the two-row moneyWt into futureConfig, log in, and confirm the settlement page if it appears. Then I open 802010 so the funds get fetched, and finally open 802320. The test pins the labels "权益:" and "可用:", an available value of 1000000, and a numeric equity value.